The GUI tests can click menu items, but they cannot get through the modal dialogs that many jobs open: the file chooser for saving, the input boxes for font size and tab width, and the version box. So the view, save and version jobs stay untested. Tests also repeat the same boilerplate, such as reading a file-name field through the object catalog or building a long file with a few changed lines. I want the shared test helper to cover these, so that each job test is short and goes through the same path a user takes.

Today the fixture runs work on the event thread, clicks menu items through the action manager, and finds the first showing component of a given type. The lookup is a private recursive helper, `_find`. There is also a `fire` helper that calls `fireMgPerformed` directly with a hand-built `MgActionEvent`. That skips the menu item, so a disabled action can still run. `click` only calls `doClick` on the menu item, and its comment says a disabled item does nothing, which is how a user meets it. I will remove `fire` so tests drive actions through menu items only. I still need to check that no test calls it.

The real gap is dialogs. A dialog action blocks the event thread while its modal dialog is open, so the test has to start it without waiting, probably through the existing `clickLater`. Then it has to find the dialog and finish it. `find` already polls up to 100 times for a showing component of a type, so I build on it. I add `choose`, which finds the `JFileChooser` and, on the event thread, reads the file that was selected at the start. If it is given a file it selects that one, then it calls `approveSelection`. It returns the starting selection, so a save test can check the default name the program offers, and passing null accepts that default. I also add `answer`, which finds the `JOptionPane`, sets the input value, then sets the value to `OK_OPTION`, which closes the dialog. Both helpers call `idle` at the end so the action's code after the dialog has run before the test checks the result.

The version test needs to look inside the dialog's message panel, not just find the top pane. So I make the recursive search public as `within`, with a readable name and a doc comment, and `find` calls it. `find` still returns the first match in the first showing window. If two dialogs are open at once that could pick the wrong one, but the jobs open one at a time.

The remaining helpers remove duplication. `field(no)` reads `FileField1`/`FileField2` from the object catalog, so the start test and the new second-launch test can wait on and compare file paths without casting to `JTextField`. `longFile(name, changed...)` builds 100 lines of "row N" and turns the given indices into "changed N". This replaces the hand-written loop in the scroll-band test, and other long-file tests can reuse it. The indices must be between 0 and 99, or the array write fails. That is fine for a test helper.

While I am in the file, I turn the anonymous `Runnable`s into lambdas. The new tests already use lambdas and Java 8 APIs, so nothing new is required. The imports follow: `JFileChooser`, `JOptionPane` and `JTextField` come in, and `MgActionEvent` goes out with `fire`. In `key`, the `KeyEvent` is built inline. It is still sent to the list through the keyboard focus manager with the same arguments as before.

The tests that use these helpers should pin down the behaviour. Font-size and tab-width answers should be applied and saved to the ini file. Out-of-range tab input should be clamped, so 50 gives a tab of 20. The version text, icon size and site click should be checked, and so should the file fields after a second launch hands over its files. For save jobs, `choose` should show the chooser's preset file and the written result. The start test should return to its original files after opening long ones, so that later tests begin from a known state.